When someone long-presses a track in the playlist, the context menu shows only the earlier entries and, when enabled, Share. It offers no way to set the track as ringtone, notification sound or alarm, and no way to view track info. Those options should appear for every valid row, like they do elsewhere in the app.

Today, once the context menu handler in Podcast24392 has built the cache-related entries for a valid row, it adds only the Share entry, and only when shareEnabled is set. The group ids CONTEXT_SET_AS_RINGTONE, CONTEXT_SET_AS_NOTIFICATION_SOUND, CONTEXT_SET_AS_ALARM_SOUND and CONTEXT_TRACK_INFO are never used to add anything here. So the selection handler probably cannot be reached for those actions from this screen. The sibling activities are getting the same entries. Those screens wrap the three sound entries in boolean flags that now default to true. This class has no such flags, so I add the three sound entries without a condition.

I put them before Share and the track info entry after it, with the same position id and order 0, so all three screens show the menu in the same order. Share stays behind shareEnabled. A test should open the context menu on a valid row and check the sound entries, Share when enabled, and track info. It should also check that invalid rows still get nothing. The item-selected handler still needs a look to confirm each group id leads to the right action.